The main screen is hard to read and maintain because it calls into other code through short names whose meaning is unclear: a base class called `f`, a fragment manager typed as `z_2`, activity launches through `s.v.s_2.p0`, event-bus calls like `a0.a.a.c.b().j(this)`, and fragment transactions using one-letter methods. Nobody can tell what these do without digging. I want the main screen, and the other screens that use the same calls, to use the plain, named APIs of the libraries they depend on. Tab switching, the cart badge, update checks, deep links and back-press exit must behave exactly as before.

Today `MainActivity` extends a class named `f` and keeps its fragment manager as `z_2`. It builds tab transactions with `new s.n.a.a_2(fragmentManager)` and then calls `m`, `b`, `q` and `h` on them. Launches go through `s.v.s_2.p0` and the version string comes from `s.v.s_2.O()`. The event bus is reached through `a0.a.a.c.b()`, with `j` and `l` for register and unregister, and subscribers are marked with `@a0.a.a.m_2`. The cart badge is a `b0.a.a.c`, and the saved cart is restored through `v.j.a.a.n0.q.d.g2`. Each of these matches a well-known library operation, but the names hide which one. That is the whole problem: the code works, but nobody can review it.

The fix is to name each call by what it does. `f` becomes `AppCompatActivity` and `z_2` becomes `FragmentManager`. The transaction comes from `fragmentManager.beginTransaction()`, and its calls become `hide`, `add`, `show` and `commit`. Launches use `ActivityUtils.startActivity`, and the activity list for back-press exit comes from `ActivityUtils.getActivityList()`. The version string comes from `AppUtils.getAppVersionName()`, fully qualified because the project has its own `AppUtils` in `app.update`. Event-bus calls become `EventBus.getDefault().register/unregister` with `@Subscribe`. The badge becomes `QBadgeView` with `bindTarget`, `setBadgeGravity`, `setGravityOffset` and `setBadgeNumber`.

For the small helpers that have no single library equivalent, I call shared helpers instead. JSON parsing goes through `JsonUtils.toList(JsonUtils.parseArray(...))`, and the one-entry request body goes through `StringUtils.jsonOf("type", "1")`. I considered inlining a `new JSONObject()` with a put at each call site. Routing every screen through one helper class keeps later screens consistent, so I prefer that.

The balance request callback changes from `CardBalanceCallback` to `MainPriceCallback`. I need to confirm that it handles the `getTotalCardBalance` response the same way and takes the activity in its constructor.

Some edge cases need care. The mapping must be one-to-one, or behaviour shifts quietly. If `h` was not a plain `commit`, tab switching after state save could change. The `true` argument of `setGravityOffset` must keep its meaning. The update check still compares the server's `newVersion` with the installed version twice, once for equality and once through `parseVersionCode`. Restoring the cart when `-spList` is empty depends on how `JsonUtils.parseArray` treats an empty string, and that needs a look. `ActivityUtils.startActivity(intent)` launches from the current top activity rather than from `context`. That should be equivalent here but is worth keeping in mind. Register in `onCreate` and unregister in `onDestroy` must stay paired.

Other files use the same calls. `PasswordLoginActivity` and `AccountSafeActivity` need the same swaps for launches, the event bus, keyboard hiding and JSON building. I also need to check that `StringUtils` offers the two-pair `jsonOf` overload and `postEvent` that the login screen needs. The remaining screens probably share these patterns and need the same pass.

Tests should pin down the following:
- Tapping each tab shows only its fragment and sets the matching status bar colour.
- Handler messages 5 and 6 set the badge to `arg1` and to 0.
- A second back press within the window finishes every activity.
- A `productId` or `jumpUrl` extra opens `CommonHtmlActivity` with the expected `extraUrl`.
- An event carrying `extraUrl` does the same.
- The update dialog appears only for a strictly different, not older, version.